The ad view screen's view model no longer fits the APIs it depends on. The date utilities, the booking view state, the category id formatter, the favourites flow and the tracker have all been reworked, so the screen is out of step with them. Tapping the VIN report on an advert is also not tracked, so analytics cannot measure how often it is used. Please bring the view model back in line with the current APIs, keeping history marking, favourites, chip analytics and the booking block working as before. Also add VIN report click tracking for the current advert.

The view model still uses names that have moved. IdFormatter comes from a package now called category and exposes toCategoryId instead of format. DateUtils has replaced BOOKING_DATE_FORMAT_FULL and BOOKING_DATE_FORMAT_SIMPLE with fullDateFormatter and shortDateFormatter, and getDateRange has become toMillisRange. BookingData now has isBookingVisible, isBookingInProgress, isBookingTipVisible, bookingPriceText, bookingPeriodText and isCachePrice. The old title and selector flags are gone. The fragment and the phone feature API are being renamed at the same time, so this file needs to match the rest of the module.

The missing analytics is simple. trackAdvertClick already takes the current advert and passes its analyticsData to adViewTracker. I'll add a sibling method that does the same through trackVinReportClick. With no current advert it does nothing, like its neighbour. The screen that hosts the VIN report button has to call it, and I still need to check where that call belongs.

In the advert-loaded branch, setAdvertIdAndListTime becomes markWatched with an advertId parameter, and updateAdvert becomes updateAdActions. Inside markWatched the guard currently checks shownAdvert, but the caller passes values taken from currentAdvert. I'll make the guard check currentAdvert so it tests the same thing the arguments came from. With no current advert the id is null, listTime falls back to 0L, and the guard stops anything from being written to history. Own adverts stay excluded, and isMarkedWatched still blocks repeat recording on the same view model.

For booking, getBookingFilterQuery now probably returns a nullable string. Both the booking-save path and buildBookingViewState will pass it through orEmpty before parseBookingDates. Today the save path calls a separate getFilterQueryPair(searchUid). Switching it to parseBookingDates means both places read dates the same way. parseBookingDates already catches decode failures. An empty query should give nulls, and the button title then falls back to the "select dates" string. User-picked dates still win over parsed ones. They go through toDaysSince1970Range and formatDateRange now, replacing the local formatBookingDateRange helper.

The BookingData mapping is more than a rename, so I have to take care with it. isBookingVisible becomes simply isBookingEnabled == true. It no longer needs a guest choice. isBookingInProgress reads the isBookingInProgress LiveData. The price falls back to the booking data's price rather than guestChoice. The owner early return sets every flag to false and bookingPriceText to null. Where the view state is built, trackFirstAdView now fires on isBookingVisible. As the comment there says, it is not guarded by a flag and fires on every call while booking is visible. isShowWriteMessage now comes straight from advert.isShowChat instead of a helper. For favourites, the result goes to updateFavoriteStatus with the advert id rather than onAddToFavoritesResult with the whole advert. Errors still route to onAddToFavoritesError. The chip event string keeps its "category > chip" shape, built with toCategoryId.

Tests should cover several cases:
- The VIN click forwards the current advert's analyticsData, and does nothing with no advert.
- markWatched writes once for a non-own advert, and writes nothing when there is no current advert.
- buildBookingViewState returns all-false for an owner.
- isBookingVisible follows isBookingEnabled.
- The price falls back to the stored booking price.
- The period text falls back to "select dates" when the query is null.
- parseBookingDates tolerates an empty query.